The lead onboarding gate fragment no longer matches the base loading-fragment contract, which other screens are also being moved to. It still overrides the old view-model factory and page-name hooks, and its view-model store lookup relies on the owner being a store owner. The fragment should compile against the updated base and keep reporting the LEAD_ONBOARDING_GATE page name.

Today LeadOnboardingRequiredFragment overrides createViewModel() and returns the base LifecycleViewModel type. It reports its page through a getPageName() function. Its lazy view-model setup reads owner.value.viewModelStore directly. The base loading fragment is being reshaped, and sibling fragments such as GoalsActionsCompletedFragment and ResetOptionsFragment now override createModel() with their concrete model type and expose pageName as a nullable property. So this fragment's overrides are probably stale and need the same treatment. That means overriding createModel() to return OnboardingModel, and a pageName getter that returns PageName.LEAD_ONBOARDING_GATE.

The store producer apparently can no longer assume a store-owner type for owner.value. I follow the pattern used in the other fragments and cast it explicitly to ViewModelStoreOwner, which needs the import. The extras producer already uses a safe cast, so it stays as is. A hard cast is preferable to a safe one here because without a store there is no sensible fallback. A test should check that the fragment builds an OnboardingModel and reports the LEAD_ONBOARDING_GATE page name.